When the device has no network connection, the referral screen has no pinned-down behaviour. Offline, it should show the no-content view, keep the share container and progress spinner hidden, and fetch nothing, leaving the referral code empty. This guards against users facing a blank or stuck screen.

ReferralActivityTest covers only the online path today. That test checks the title text, and that the presenter's referralCode and shareMessage are filled from the fetched data ("GOLD3" and the Gold join message). Nothing exercises what ReferralActivity does when there is no connection. The offline branch could regress unnoticed: it might show the progress container forever, flash the share container, or still start a fetch. I'm only touching the test file, so I need to confirm in the activity and presenter that there is an offline check that shows noContentView and skips the request. Those members also have to be reachable from the test.

I'll simulate offline through Robolectric's shadow ConnectivityManager by setting the active network info to null. That approach works if the connectivity check goes through the system service, which I should verify. Otherwise I'd have to stub a helper instead. After building and setting up the activity, I'll idle the main looper so any posted UI work runs. The test should assert that noContentView is VISIBLE and that referralShareContainer and referralProgressContainer are both GONE. It should also assert that presenter.referralCode is still the empty string, which shows no fetch populated it.